The logistics quote detail screen no longer fits the rest of the app. It still calls short, oddly named helpers whose purpose is unclear, and status-bar, click, error-mapping and binding classes under packages that have since moved. It also calls network endpoints by names the API no longer uses. The binder that fills the screen and the countdown timer now expect parts of the activity that it does not provide. The screen should build again and keep working: submitting a quote, accepting or rejecting a bargain, loading the order detail, and styling the selected tab.

Right now the activity wires every request through helpers whose names say nothing, such as `m_2.t`, `m_2.u`, `c1.i`, `u8.i_2`, `d0_2` and `y8.s_2`, and builds the JSON body with `a0_2.c(s_2.b(...))`. Its imports point at `errors.ErrorMapper`, `rx.ThrowableMapper`, `statusbar.Windows`, `views.ClickBinder`, `handlers.CutdownTimer` and a binding class under `zalbetor.apk.databinding`. The collaborators have already moved on. `LogisticsOrderBinder` now imports `app.util.TextFormatter` and `utils.DimenUtils`, implements `onSuccess`, reads `mOrder` and casts the timer to `CutdownTimer`. `ImagePreviewClickListener` uses `OnItemClickListener` and `getItem`. So this file is the piece that no longer lines up.

I want every chain to say what it does in plain RxJava, OkHttp and the project's own helpers, not another layer of wrappers. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, with the same content type string. The quote submission calls `billService.api.submitQuote`, then `flatMap` with `ErrorMapper`, then `onErrorResumeNext` with `ThrowableMapper`, then `map` with `BillService.ErrorHandler`, then `ignoreElements` to get a `Completable`. The detail load uses the same chain against `getSolicitQuoteDetail` but keeps the mapped value. Both then go through `observeOn(mainThread)`, `LifecycleBinder.bindLifecycle`, `compose` with the existing `ViewStateTransformer` or `LoadingTransformer`, and `subscribe`. The agree and reject buttons take the same shape around `setAgreement`. I'm keeping the flags argument (124, 126) and the button each transformer drives exactly as they are, because they decide which views are locked while a request runs.

Next, the public surface. The binder and timer live outside this class, so I'm adding a static `getBinding(activity)` that casts `binding` to `ActivityLogisticsManagerInfoSupportBinding`, and a public `adapterPrince` field for the quote-history adapter. I'm also adding `bindOrderState`, `bindOrderExtras` and `refreshLayout` under the names the binder calls. These are thin delegates to `updateButtons`, `showBargainInfo` and `expandContract`, not copies, so there is still only one place that does each job. Renaming the existing methods would also work, but other callers in this class use the current names.

`setTabTypeface` currently gets its view through `m_2.B(tab.view)`. I'm reading `tab.view.getChildAt(1)` directly, since that is probably where the tab's text view sits. If that child is missing or is not a `TextView`, the existing `instanceof` check leaves the tab unchanged, so a null from `getChildAt` is already handled. I should still check on a real tab that index 1 is the label and not the icon.

Outside this file, `BillService` needs `ErrorHandler` plus API methods named `submitQuote` and `getSolicitQuoteDetail`. `LifecycleBinder`, `StatusBarUtils`, `click.ClickBinder`, `app.logistics.ui.CutdownTimer` and `app.binding.ActivityLogisticsManagerInfoSupportBinding` all have to exist where these imports say. That still needs a look. The `ActivityManager.TabStatus` the binder reads as `menu` already exists in the new `ActivityManager`.

For tests, I'd check that a submitted quote posts the body `{"data": {SubjectKey, Cost, Remark}, "ticket": ...}` with the JSON content type. The action button should be disabled while the request runs, and `OperationSuccessListener` should fire on completion. Loading the detail should reach `LogisticsOrderBinder.onSuccess` on the main thread with the order stored in `mOrder`. Agree and reject should each drive only their own button. `setTabTypeface` should leave a tab alone when the child at that index is not a `TextView`.